Phase executor access in the passage domain uses a function named like a Java getter, getUniqueExecutors(), even though it only derives a value from a Phase and takes no arguments. At call sites in the Kotlin presentation mappers it reads like ported Java rather than idiomatic Kotlin. The wanted outcome is that a phase's unique executors read as a property of the phase, with every existing caller updated. Behaviour must stay exactly the same, and the code should compile with no leftover references to the old name.

Today the mapper builds an executor list for each passage by walking toPhases and calling getUniqueExecutors() on every phase. It does this when building PassageItemVm entries and in isLargeItem, while the check for whether any phase has an executor of type FaceType.CONTRACTOR calls it per phase without building a list, stopping at the first match. PhaseItemVmMapper calls the same function per phase to get the executors it describes. The helper is probably a no-argument extension function on Phase in the passage domain package, so the getter-style name is the only problem here.

I am turning it into an extension property, uniqueExecutors, rather than keeping a function with a shorter name. It takes no parameters and, as far as I can tell, has no side effects, so a property fits the Kotlin convention. Each call site then becomes a plain property read, and the imports switch from getUniqueExecutors to uniqueExecutors. The extension declaration in the domain package needs the matching change, and I still need to search the project for any other callers, including tests, so nothing refers to the old name.

The property must return exactly what the function did. Deduplication, ordering, and the empty-list case for a phase with no executors all feed desc(), the isNotEmpty check in isLargeItem, and the contractor check, so none of them can shift. One thing still needs a look: whether the body computes on every access, because the mappers read it inside loops. A unit test should fix uniqueExecutors for a phase with duplicate executors and for a phase with none, and confirm isLargeItem and the contractor detection give the same results as before.